The card-payment path in the online cart layers no longer agrees with itself. The repository, data store and REST API each declare BCMPayCard with a different set and order of parameters, and they disagree on whether BCMGetPaymentToken takes a cart id, an app id or a URL. One consistent signature is wanted at every layer, so card details and the payment token reach the right arguments when an order is paid.

Right now each layer's BCMPayCard has its own meaning per position. RestApi takes an order id, card fields, email, mobile and baseUrl. The data store interface and disk store take baseUrl, appId, customer id, token, reusable flag and so on. The cloud store forwards secureCard-style fields. The repository passes firstName and lastName. Since everything is a String and the count is nine in all of them, this compiles, but values land in the wrong slots. BCMGetPaymentToken has the same problem: the argument is called url, cartId, appId or methodId depending on the file.

I'll settle on one ordering everywhere: paymentUrl, paymentToken, paymentMethodId, paymentType, cardNumber, cardHolderName, expiryMonth, expiryYear, cvv. The token call takes orderId. I'm renaming rather than reordering individual call sites, because the problem is shared meaning and not one bad caller. The concrete RestApi implementation and the domain-layer callers still need to be checked so they pass values in the new order. The now-stale comment about appId versus methodId goes away, and the getBCMOrderDetail note should point at BCMGetPaymentToken. A test should check that the cloud store and repository forward each argument to the same-named parameter without shifting positions.